In the auth SDK flow, external application permissions are fetched from the environment of the request's login filter, not from the environment the chosen account belongs to. The login result and turbo-app JWT are fetched the same way. When the filter's primary environment differs from the account's, these calls hit the wrong backend with that account's master token. All of them should go to the selected account's own environment.

Today LoadPermissionsState already looks up the suggested language with masterAccount.uid.getEnvironment2(). For permissions it asks clientChooser for a backend client keyed on authSdkProperties.loginProperties.filter.primaryEnvironment, and the comment there states that split. The master token belongs to the account. If the filter's primary environment is a different one, the fetchExternalApplicationPermissions call is made against a backend that probably does not know that token. I can picture a fallback that tries the filter environment first. Keying the client on the account uid is simpler, and it matches how the language lookup already works.

The same filter-based lookup appears in PermissionsAcceptedState, for fetchLoginResult and for the turbo-app fetchJwt. Those also need to use the account's environment, or permissions and login results would come from different backends. I'll update the comment to match. A test should take an account whose environment differs from the filter's primary environment and check that getBackendClient receives the account's environment for the permissions, login-result and JWT requests.